The booking test only checks cancellation on a screen that was never rotated. A real user may turn the phone while viewing a booking's details. The test should also prove that the details page survives a rotation: after rotating, the user can still cancel the booking, see the list reload with the new status, and get the refusal when cancelling an already-cancelled booking.

Right now the booking test taps an approved booking and waits for "Party order tasting". Every later step then runs on the same `main` activity. It cancels, confirms with "Yes", dismisses the CANCELLED message, waits for the list to show REJECTED instead of APPROVED, and checks the server. Finally it tries to cancel the cancelled booking and expects the "could not be cancelled" toast. None of this covers MainActivity being destroyed and rebuilt from saved state. That is where fragment state, listeners and reload callbacks probably break.

The shared base class now gets a `rotate()` that recreates MainActivity through its controller and idles. I call it right after the detail screen appears, then wait for "Party order tasting" again on the new instance. Every later lookup and click must use the rotated activity, including the `waitFor` lambda. The old `main` is dead after recreation, so looking things up there would not test the rotated screen. The server assertions stay as they are. They pin down that the cancel issued after rotation really reaches the backend, and the toast check pins down that the refusal still fires from the rebuilt activity.